The reminder notification code fetches its application context through `bqqp_2.bbbb()`, an unclear name that hides what it does. It should read the notification channel ID through the utility library's ordinary, readable application-context accessor, consistent with the rest of the app. That keeps the code understandable and maintainable.

In `ReminderWorker.showNotification`, the channel ID comes from `bqqp_2.bbbb().getString(R.string.str_default_notification_channel_id)`, imported from `com.blankj.utilcode.util`. The names are unclear, and nobody reading the code can tell that this returns the application. The same call pattern shows up in several other places: `ResourcesHelper`, `PhotoSelectionDialog`, the cherish adapters and the dialog fragments. I want every one of them to use `Utils.getApp()`, so the whole codebase depends on one recognizable accessor.

This file already has `applicationContext` in a local `context` variable. I could use that instead, but for now I keep the swap mechanical, matching the other call sites, so the app-level accessor stays the same everywhere and behaviour does not change. Only the import and the one call change. The channel ID string resource and the `NotificationChannel` setup stay as they are.

A quick test or a manual run should confirm that the reminder notification still posts on the same channel ID.